Two helpers in FileUtils misbehave on failure. exportDrawablePng leaves the output file open when writing the PNG throws. getParcelFileDescriptorInternal passes a null file on when the named file can't be found in internal storage. Both should fail cleanly and report failure the usual way: false for the export, null for the descriptor.

Right now exportDrawablePng declares its FileOutputStream inside the try block. If bmp.compress or os.flush throws, the catch block has no reference to the stream. It returns false without closing it, so the file handle leaks. I'll hoist the stream out of the try, start it at null, and close it in the catch. That close is null-guarded and wrapped in its own IOException handling, so a failure while closing can't hide the original false return. A finally block would be tidier, but the success path already closes the stream itself, so I'm keeping the change small. One edge case: if the FileOutputStream constructor is what throws, os stays null and the guard skips the close.

In getParcelFileDescriptorInternal, findFileInternalStorage can probably return null. That null currently goes straight into ParcelFileDescriptor.open. Returning null early matches the method's existing null default. Callers still need checking to confirm they handle a null result.

Tests should cover two things. A missing file name should give null with no exception. A failing export to an unwritable path should return false.